When the chart's contracts or weekly setting change while a trading-hours load is still finishing, the old load can still write its result into the schedule cache. The chart can then show or reuse trading hours for the wrong contracts until something else triggers a reload. The stale-result check and the cache writes need to happen as one step with respect to a contract change. A superseded load should never leave its schedule or weekly snapshot behind. Threads that only read the schedule or snapshot should also see the latest published values.

Today onLiquidHours checks that this loader is still the pending one by calling compareAndSet(this, null) on the owner's pendingLoad. If that succeeds, it writes schedule and snapshot through TradingScheduleSource and calls publishFor. The compareAndSet is atomic, but nothing else around it is. updateContracts, which clears the cache when the weekly flag or the contract set changes, can run on another thread right after the check succeeds and before the writes land. In that window it clears the cache for the new contracts, and then the old loader writes its stale schedule, and a snapshot built from isWeekly, over the cleared state. The check passed, so nothing stops it.

One AtomicReference cannot close this gap, because several fields are written after the check. I could fold schedule and snapshot into one atomically swapped holder, but updateContracts also changes contracts and weekly, so a holder would still race with it. The simplest fix is a common monitor. I make updateContracts synchronized on the TradingScheduleSource instance, and wrap the whole check-and-write block in onLiquidHours in synchronized (this.owner). Both then use the same lock. The "Chart changed" path moves inside the lock too. That costs nothing, and the structure stays the same. Inside the lock, isWeekly is read consistently with the contracts the load belongs to.

Readers such as getSchedule probably do not take the lock. So I make schedule and snapshot volatile, and an unsynchronized reader then sees the newest reference. The empty or null result still clears both fields and publishes, so callbacks keep receiving null. publishFor now runs while the owner's monitor is held. A listener that re-enters updateContracts on the same thread is fine, since the lock is reentrant. A listener that waits on another thread that needs the lock could deadlock, so the listeners reached from publishFor still need a look.

A test should hold a loader between its successful check and its writes, or force the interleaving: start a load, call updateContracts with different contracts, then deliver the old result. Afterwards the schedule and snapshot must not hold the stale result. A second case should confirm that the current loader still publishes both the non-empty result and the null result as before.